The screens in the video feedback flow pass the topic and order item IDs to each other using long string keys. Each screen types those keys out by hand, and they still carry an old "ActivityVideoCamera" prefix. A single typo in any sender or receiver would quietly drop the ID and fall back to a default. Every screen should refer to one shared definition of these keys so they cannot drift apart, while keeping the current runtime behaviour.

In the terms-and-conditions screen, the click handler reads "com.bratelor.videofeedback.ActivityVideoCamera.BK_ORDER_ITEM_ID" and the matching topic key from its own intent, using -1 as the default. It then chooses the topic list, the tips screen, or a recording screen, and forwards both values under the same literal keys. The recording, thank-you, topics and pager-adapter code repeat those literals. Nothing links them, so a mistyped key would give -1 or 0 with no error. I plan to use ActivityVVRecording.BK_TOPIC_ID and BK_ORDER_ITEM_ID everywhere. ActivityVVRecording is the recording screen that every caller already imports or launches, so it is a natural owner for the keys. The constants probably need to hold the same string values as today. That keeps any extras already in flight, and any other callers I haven't checked, compatible. I still need to check that the constants exist and are public.

None of the defaults change. This screen still defaults to -1, so a missing order item still fails the < 1 check and goes to the topic list. ActivityVVRecording2 and the thank-you screen keep 0. The upload file-path key gets the same treatment through ActivityVVUpload.IK_VIDEO_FILEPATH. A test should check that an order item and topic put in here arrive unchanged in the recording screen and still reach the thank-you screen, where topic 9 hides the "send another" button.